The services test brings the second world card to the centre by replaying a hand-written drag: fixed screen coordinates (down at 250, moves from 210 to 50 in steps of 40, up at 50) and its own frame counts. This duplicates logic that other tests already share. It also breaks whenever the picker's layout or the test clock changes. The swipe should follow the picker's actual item spacing, so the locked-world purchase path is reached reliably.

Today the test takes world, the launch picker's item 1, and replays a drag with fixed x values at Display.height - world.y. It calls host.frames between touches and then waits 20 frames before tapping the world. Those x values only carry the card to the centre if the picker's spacing matches what they assume. The host now advances the system clock 16 ms per frame, so a five-step drag probably reads as a different velocity than it used to. MenuTest needs the same gesture.

The shared host helper is being reworked into swipeToNext(Picker). It measures half the gap between the first two items and drags across it, centred on the display, at the items' height. I'll call that helper and drop the local loop, which leaves the MotionEvent import unused. I'll keep the 20-frame settle, the tap on world.x and world.y, and the toast assertion. The test should still show that the locked world, once centred, leads to the first billing status message as a toast.